The app session is moving to a newer user model, so the session's user is no longer the same object as the stored `User` row. The user-update helpers in the local data layer still read, change and write the session's user as a `User`. After the move they would no longer compile, or would update only one side. Updating a user, or just their mobile number, must keep the session user and the stored user row consistent. The secure token must also survive a save.

Today `updateUserInSessionWithMobileNumber` takes the `User` from `AxtApplication.getCurrentSession()`, sets the phone number on it and puts it back into the session. `updateUserInSession` copies `secure_token` from the session's user onto the incoming user, saves it with `createOrUpdate` and stores that same object in the session. Both rely on the session holding a plain `User`. Once the current session becomes an `AxtSessionV2` with its own user type, that no longer holds. Its `getUser()` still exposes `getId()`, `setMobilePhone` and a setter, but it is not a `User`.

So I split the two sides. The `User` comes from the manager's current-user lookup, the same one `ParentManager.updateUserWithParent` now uses. The session's user is updated separately. For the phone number, I set it on both the looked-up `User` and the session's user, and still write nothing to the database, so I'm rewording the doc comment. For the full update, the token now comes from the current stored user. That is probably fine, since the existing comment says the stored row keeps it, but I should check that the lookup never returns null after login. The saved `User` is then converted to the session's user type before it goes into the session.

Other callers of `getCurrentSession().getUser()` that expect a `User` still need a look. A test should check that the phone number is set on both objects, that the token is carried over, and that the session's user reflects the saved fields.